The settings getters in SettingsProvider, and the code that calls them, are padded with redundant steps. Values are stored in temporary variables only to be returned, and locals are given throwaway initial values. Tidy this up so the code reads plainly, without changing any behaviour or defaults.

In SettingsProvider, isImageLoadingEnabled, getWeatherLocation and getLanguagePreference each read a preference into a local and then return that local. The local adds nothing, so each method can return the sp.getBoolean or sp.getString call directly. The defaults must stay exactly as they are: true for IMAGE_LOADING, "Dhaka" for WEATHER_LOCATION_KEY, and PREFERRED_LANGUAGE_BANGLA for the language. The comments that document those defaults stay.

The callers have the same kind of clutter. HomeNewsPagerAdapter and FeaturedNewsFragment set languagePreference or preferredLanguage to "" and then overwrite it straight away, so I declare each one at the point where it is assigned. The fragment's null check tests featuredNewsItems != null inside a branch that already knows it is non-null, so that test can go. The fragment also sets the typeface on forth_title and then overrides it in the English case. Dropping that first call does not change what the non-English path shows, since the language branch just below overrides that font. None of this needs a new test. Existing behaviour around the defaults should simply still hold.